TaxAdapter reads and writes the taxRate field of TaxComponent3 with TaxComponentAdapter. That is the wrong adapter for the tax-rate shape. Parsing or serialising a sale's tax data should use the adapter that matches the taxRate type, so the data round-trips correctly.

TaxAdapter handles two fields. totalTax goes through SaleAmountAdapter. taxRate, field index 1 when reading and the "taxRate" key when writing, goes through TaxComponentAdapter. In one of the related sale adapters, TaxComponentAdapter is an import alias for app.sale.TaxAdapter, which handles the whole tax component, not the rate object inside it. If that alias applies here too, the taxRate field would be parsed as a nested tax component. That is probably both a type mismatch and self-recursion. The fix is to point taxRate at TaxRateInfoAdapter in both the reader branch and the writer.

Both directions have to change together. If only the read side changed, the value written back would not match what was read. The neighbouring parsers follow the same rule, with each field written using the adapter it was read with. totalTax keeps SaleAmountAdapter unchanged. I still need to check that TaxComponent3.taxRate is declared with the type TaxRateInfoAdapter produces. A test should read a JSON tax object with a nested taxRate, write it back out, and check that the result is equal.